When a Telegram message is still undelivered after the fallback window, the fallback service sends it as a plain SMS. That is wrong for group conversations, where a message with several recipients should go out as MMS to all of them. The MMS payload must be handed to the system through the app's file provider. Also, if a Telegram send task for a row that has already fallen back is processed again, the message must not be sent to Telegram a second time.

Today the late-delivery test only covers one-to-one rows. An old Telegram row becomes an SMS with transport type 0, and a fresh row stays at type 4. A row with a recipients list naming several addresses has no defined path. It probably gets squeezed into a single SMS to the first address, which is not what the user sent. I want such a row converted to MMS (transport type 1) and passed to the system sender with a content URI under the com.soltetix.messaging.fileprovider authority. The system store has to be registered in the test so the MMS path can run. The delayed-send tests should probably cover an MMS row too: it stays in box 6 while the system sender reports back through its sent intent, whose data is the row's URI.

The second concern is reprocessing. After a Telegram failure triggers FallbackSendService, running SendMessageTask.process on the same task again must not send another "Hi" to the Telegram server. I'll make the test confirm there is still a single row afterwards, with a different id from the original. Repeated processing then shows up as a replaced row, not a second Telegram send.

The tests should pin down several things. The old single-recipient row goes out as SMS with exactly its body. The group row goes out as MMS through the file provider. The recent row stays the only transport-type-4 row. The fallback alarm is still scheduled an hour after the newest Telegram row. On reprocessing, the count of "Hi" messages to that recipient stays at one.